In the exchange-selection dialog's initViews, the grid layout manager is held in a variable named wrapContentLinearLayoutManager. That name describes neither its type nor what it does. Readers get misled, and the name doesn't match the naming cleanup being done in other screens. It should get a plain, accurate name, with no change in behaviour.

In initViews the dialog builds a MyGridLayoutManager with one column and hands it to the RecyclerView through setLayoutManager. The local variable is called wrapContentLinearLayoutManager, but the object is a grid manager, and whether it wraps content is unclear from this usage. Someone scanning the method could easily think a LinearLayoutManager is in use. Other screens, such as ApiAdminActivity's initRecyclerView, are getting the same kind of cleanup, so I'm renaming this one to layoutManager to match.

The variable is local to initViews and appears only at its declaration and in the setLayoutManager call. Those two spots are all that need updating, and nothing outside the method can refer to it. I'm not swapping the class or changing the span count, because the goal is readability only. There's no behaviour to test here. Compiling and confirming that the list still shows as a single column is enough.